After the main screen is recreated, for example on rotation or a configuration change, the screen hands out page fragments that are not the ones the pager actually displays. Code acting on a page, such as the alarm page, then works on a detached copy. Callers need the fragment that is on screen and attached.

Today ViewPagerFragmentAdapter.getFragment(position) returns fragments[position] from its own list. The list is filled as the activity builds the adapter. On recreation, ViewPager2's FragmentStateAdapter restores its own fragment instances from saved state, and those instances are the ones attached. The fresh instances in the list are never added. So anything that asks the adapter for a page, and probably MainActivity's page<AlarmFragment>() helper, gets an unattached fragment. The adapter's fragmentManager already knows the restored fragments. They are tagged "f" plus the item id. I will look that tag up first and fall back to the list when nothing is found, which covers the first launch, before the pager has added anything.

I am not rebuilding the list on restore, because the fragment manager remains the single source of truth for what is on screen. The tag format is a convention of the pager library, so it is worth spelling out in a comment. A test should set the tutorial-completed flag, set up the activity, recreate it and idle. It should then assert that page<AlarmFragment>() is the same instance as adapter.getFragment(0) and that the fragment isAdded.